The freeform animation listener that drives the scale animation reaches into its owning MiuiFreeformModeAnimation through static helper calls with unclear names such as `_$$Nest$fgetmTransitions`. This makes the listener hard to read, and it depends on helpers that the owning class may not reliably provide. It should instead use the owner's transitions, window-decoration view model and surface-transaction helper directly. Behaviour must stay exactly the same. Cancel and complete still post the finish callback on the main executor. Complete still reports the final X scale for the task first. Every frame still applies position, scale and corner radius to the leash.

Right now the listener's three callbacks get every collaborator from the outer MiuiFreeformModeAnimation through static accessor methods that take `this.this$0`. onCancel casts `mTransitions.mMainExecutor` to HandlerExecutor and posts `onTransitionFinished(null, null)`. onComplete reads the final folme X scale and passes it with the task id to `onMiuiFreeformScaleChanged` on the window-decoration view model, then posts the same finish callback. The per-frame update builds a SurfaceControl.Transaction, chains setPostion, setScaleXY, setCornerRadius and defAnimationBufferCache on the task leash, and applies it. The logic is fine. The problem is the indirection: the accessor names are opaque, and they tie the listener to helpers on the outer class instead of to its fields.

I will read `this.this$0.mTransitions`, `this.this$0.mWindowDecorationViewModel` and `this.this$0.mMiuiFreeformModeSurfaceTransactionHelper` directly. I could add proper named getters to the outer class instead. But the same cleanup is happening in the sibling listeners, for example the $1 and $10 listeners, which switch to direct reads of the same fields and of mMiuiFreeformModeAvoidAlgorithm. Doing the same here keeps all the listeners consistent. For this to work, those fields must be visible to classes in the same package. I still need to check the declarations in MiuiFreeformModeAnimation, and relax private fields to package access if needed. If every listener switches, the static accessors on the outer class probably become unused and can go, but I'll confirm there are no other callers first.

The ordering must stay intact. The scale notification has to happen before the finish callback is posted, and onCancel must keep skipping the scale notification entirely. The per-frame chain still gets the same leash, values and order of calls, and it still ends with apply. The surface-transaction helper's method spelling, setPostion, is left as it is. Nothing here changes threading. The finish callback still runs through the HandlerExecutor cast of the main executor.

A test can mock the three collaborators and drive the listener. After onComplete, it should check that onMiuiFreeformScaleChanged received the task id and the FolmeControl's X scale before the finish callback ran on the main executor. After onCancel, it should check that only onTransitionFinished(null, null) was called. After an update, it should check that the helper got the folme position, scale and radius for the task leash.